The interstitial ad plugin and the related native splash and interstitial activities are hard to read. Local variables use the `m` prefix meant for fields, parameters have throwaway names like `s`, booleans are compared to `true`, and names carry misspellings. Worst of all, the analytics key for the "show ads" event is spelled `UEMNG_SHOWADS`, a typo of the Umeng name that anyone searching for it will miss. I want these names corrected and the code made idiomatic, with no change to runtime behaviour. In particular, the reported analytics events must stay exactly as they are.

In this plugin's load path I build an anonymous `SGListenerObject` and store it in a local named `mSGListener`. I then pass it through reflection to the constructor looked up from `IxderiaAllyBrpNameTool.mCodeList[2]`. The `m` prefix suggests a field, which misleads readers, so I'll rename it to a plain local name and update the one `newInstance` call that uses it. In `onExposure` the guard is written `bReportShowAd == true`. Testing the flag directly reads better and behaves the same. `onPreparedFailed(String s)` only logs its argument, so I'll call it `errmsg` to match the log text. It still forwards `0` to `mSGAdsListener.onPreparedFailed`.

The one change that reaches outside this file is the analytics key. When the ad is shown, the plugin calls `reportAnalyse(AnalyseConstant.SHOW_ADS, AnalyseConstant.UEMNG_SHOWADS, ...)`, and the constant's name transposes letters in "Umeng". I'll reference a correctly spelled constant. That constant probably has to be renamed in `AnalyseConstant` itself, and every other caller of the old name still needs a look so the build doesn't break. I'm deliberately renaming the identifier and not its value. If the string value changed, the analytics backend would start receiving a new event key and lose continuity with past data, and that would be a behaviour change I don't want.

The same pass runs through the native splash and interstitial activities. There I'm fixing names like `thirdsSecondExitRunnable` and `ojbNativeExpressAD`, replacing capitalised reflection locals, and accessing orientation constants statically through `Configuration`. The aim is consistent naming across the ad code, so fixing one file alone would leave the inconsistency in place. Nothing in the reflective class names or the method-lookup indices changes.

Since everything here is a rename, compilation is the main check. A stale reference to the old constant or variable would fail there. I'd also like a check that pins down the event fired on show. It should still report `SHOW_ADS` with the same key value and the same `ADS_NETTYPE` "29" and `ADS_TYPENAME` "inters" map. It should also confirm that `onExposure` forwards exactly once while `bReportShowAd` is set.